Some callers still ask the user session whether someone is logged in through an isLogin-style call that the session class does not offer, so they do not build. The saved "nickname unused" profile value is also read with the wrong type. Both should work consistently.

UserSession answers the login question only through isLoggedIn. Some call sites have moved to that name, but other code probably still calls isLogin. I want those callers to build without changing them all at once, so I will add a thin isLogin that delegates to isLoggedIn. That way the two names cannot drift apart. The alternative of renaming every caller means touching files I still need to check, so for now I prefer the alias.

When the profile is loaded from the per-user file under USER_INFO_PREFIX plus userId, NN_UNUSED is read with getBoolean. The key maps to EVRIFEN_NNUNUSED_TS, which suggests a number, and setNnUnused probably expects an int. I will read it with getInt and a default of 0, so a missing entry gives 0. I still need to confirm that the writer stores an int under the same key, since a stored boolean would not read back correctly. A test should check that isLogin matches isLoggedIn, and that a saved nnUnused value survives a save-and-load round trip.